The homeowner questionnaire view model no longer builds against the rest of the app. The helper classes that handle submit results, errors, answer checks and property loading now live in the address picker package and expect this view model by name, reaching into its state, flags, question list, analytics and repository. Several calls in it don't resolve against RxJava, and its scheduler, Koin and repository imports point at old locations. I want the questionnaire to compile and keep its current behaviour: load the property and questions, gate the finish button, submit answers, and handle incorrect or locked-out results.

Today the view model keeps everything private. That includes the state subject (called `questionnaireState`), `hasIncorrectAnswers`, `lockedOut`, `questions`, `analyticsUtility` and `homeId`. Yet it passes `this` into `VerificationSubmitConsumer`, `VerificationErrorConsumer`, `PropertyHomeDataLoader` and `HomeDataIdConsumer`. Those classes now sit in `app.address.picker` and are typed on `HomeOwnerQuestionnaireViewModel`. They read and write `presenter.stateSubject`, `presenter.lockedOut`, `presenter.hasIncorrectAnswers`, `presenter.questions`, `presenter.analyticsUtility` and `presenter.homeOwnerRepository`. So the first step is to rename the subject to `stateSubject` and widen those members to `internal`. `homeId` has to widen too, because `HomeDataIdConsumer` probably writes the resolved id back, though I still need to check that class. I import all six helpers explicitly, since they are no longer in this package.

The rest of the file has calls with unclear names that don't match any RxJava or `CompositeDisposable` API. These are `compositeDisposable.e()`, `.n(...)` on the question `Single`, and `.j(...)` on the property fetch. From how they are used, they mean `dispose()`, `map` and `flatMap`. `PropertyHomeDataLoader` is now a `Function` that returns `Single<HomeOwnerPropertyModel>`, so `flatMap` is correct there. `VerificationQuestionMapper` is a plain `Function`, so `map` is correct for it.

One typing snag sits in `fetchQuestionsFromModel`. The verified branch emits `Optional(null)`, so the element type has to be `Optional<Pair<…>?>`. The mapper returns a non-null `Optional<Pair<…>>`, so I give `map` an explicit type argument to land on the nullable form rather than changing the mapper. The subscriber already reads `it.value?.let`, so the null case stays a no-op.

The infrastructure imports change next. The old `applySingleSchedulers` and `applyObservableSchedulers` helpers give way to the `app.rx` pairs: `subscribeOnIo…` followed by `observeOnMain…` for Single and for Observable. `disposedBy` now comes from `app.rx`. `BaseViewModel` moves to `app.base`, and Koin's `KoinComponent` and `inject` come from `org.koin.core` instead of `standalone`. I alias `app.di.HomeDataService` as `HomeOwnerRepository`, which keeps the field type and the `homeOwnerRepository` name the loader reads. On that service the property call is `fetchProperty2` instead of `userProperty`; I should confirm it returns a `Single`, since `.flatMap(...).toObservable()` depends on that.

Collaborators were renamed, and this file has to follow them. `FinishViewModel.State` is now `FinishState`, with the same three values, and the tap stream is `continueClicks` instead of `onTapped`. `QuestionViewModel` moved to `app.address.picker.empty`, and the title item is `PromptViewModel`. The fragment already builds its adapter around these types with `ClassMatchDelegate`, so the view model has to emit the matching classes or rows won't bind. I'm not adding a new abstraction. The helpers already capture the branching logic, so this is wiring, not redesign.

For tests, I want to pin down a few paths:
- A successful submit moves the state to `Success`.
- An unsuccessful one sets `lockedOut` from `isLocked`. It then goes to `Incorrect`, which resolves to `Failure` when locked out and otherwise to `NeedsAnswers`, followed by a reload.
- A submit error returns the state to `Ready`.
- The answers check yields `Ready` only when every question has a selection.
- An already verified home produces an empty `Optional` and no question list.
- `onCleared` disposes the subscriptions.